The detail screen's binding class, and its sibling binding classes, name their lifecycle methods y(), k(), w(), C() and G(), and call helpers with unclear names for setting text and loading drawables. None of this lines up with the names the data binding library expects. The classes also cannot be given a variable by its numeric ID, so generic code that binds items through setVariable does nothing with them. The bindings should use the library's standard method names and accept their variables through setVariable, so the library, adapters and readers all see the usual contract.

Here is how the class works today. The constructor ends by calling y(), which replaces the all-ones mDirtyFlags with 8 and then calls G(). w() reports whether any dirty bit is set. C() handles change notifications for local field 0, the PlaybackProgress registered in setPlaybackState. k() takes a snapshot of the flags under the lock, clears them, and recomputes each group by its mask. Each setter sets its own bit, calls notifyPropertyChanged with 17, 44 or 50, and then super.G(). The view writes go through h.a.k.a.a_2.d for drawables and androidx.databinding.k.e_2.f and .d for text and top drawables. What those names mean is unclear from the names alone.

The need comes from the mismatch with the library. The base class drives bindings through hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. It also probably declares setVariable as abstract. With the current names, the library's own calls probably never reach this logic. The helper names also do not match AppCompatResources.getDrawable or TextViewBindingAdapter.setText and setDrawableTop. So I rename the methods in place to the standard names. I do not keep the old names with thin forwarding overrides, because that leaves two entry points for the same behaviour and hides which one the framework actually calls. The calls to the unclear helpers become calls to the named AppCompat and binding-adapter methods, with the same arguments and the same resource IDs.

The genuinely new piece is setVariable. I build it from the IDs the setters already broadcast. ID 17 goes to setDetail with a cast to DetailSingleBean.Detail, 44 goes to setPlaybackState with a cast to PlaybackProgress, and 50 goes to setPlaylistPosition with a cast to Integer. Any other ID returns false and touches nothing, which is what lets callers try IDs that this layout does not declare. A value of the wrong type throws a ClassCastException rather than being ignored. If setPlaylistPosition takes a primitive int, a null passed for ID 50 would fail on unboxing. That signature still needs a look before I rely on nulls there.

The dirty-flag scheme stays as it is. Bit 0x8 is still set only by invalidateAll. The masks 0xe, 0xa, 9 and 8 in executeBindings stay as they are, and the commentText drawable is still applied only on that full pass. I also rewrite the comments that name y() and k(), so they describe the methods by their real names. One call, ViewDataBinding.r(), which guards setNestedScrollingEnabled for API 21 and up, keeps its unclear name here. Whether it should become the library's SDK-version accessor needs checking separately.

This pattern is repeated across the package. SingleCourseTitleBinding, ProduceGistBinding3 and NoticeItemBinding2 get the same renames, the same helper replacements and a setVariable keyed on ID 17 for their single variable. Any other binding classes in the package still need the same pass, otherwise they will not build once the base contract is enforced. Every added setVariable parameter is annotated with androidx.annotation.Nullable, so that import goes into each of these files.

A test should pin down the following. After construction, hasPendingBindings is true, and after executePendingBindings it is false. A setVariable call with 17, 44 or 50 returns true, stores the value and marks the binding pending. An unknown ID returns false and leaves the state unchanged. An invalidateAll pass sets commentText's top drawable. A later setDetail call alone does not reapply that drawable, but it does update the tip text and the visibility of the detail views.